The Actor class has two unrelated methods that share the name setSpriteText. One appends a text label with a color and icons. The other attaches a named effect to one of the actor's sprites. Callers can't tell them apart, and neither name says what the method does. The names and parameters should say what each method does.

Today the four-argument setSpriteText in Actor builds an Object array of a string, an Integer color, a Sprite and an int array, and appends it to labels. The two-argument overload looks up an AnimPlayer in spritesByName by key and, if one is found, calls addEffect with the value. The shared name is misleading, since neither method sets any sprite's text. The parameter names (spriteName, value, key) also hide that the first is label text plus an icon sheet and icons. I'll rename them addLabel and addSpriteEffect, with parameters text, color, iconSheet, icons, spriteName and effectName. I won't keep an overload with clearer parameters, because two methods with different jobs shouldn't share a name. Behaviour stays exactly the same, including the silent no-op when the sprite isn't found. It also fits next to clearLabels.

Script.setSpriteText is being renamed to setSpriteHandler in the same sweep. Every caller of the two Actor methods needs updating, and I still need to find them. Because neither old name remains on Actor, the compiler will flag any call I miss. A test should check that addLabel appends a single entry to labels with the given values in order, and that addSpriteEffect reaches the right AnimPlayer and does nothing for an unknown name.